The soil-test request list can't bind its rows. Its adapter reads the order's date, phone, name and place text plus three icons and a link under names the shared layout bindings class lacks. Rows should show the order and wire its actions.

LayoutBindings has one constructor that stores generic view slots such as secondaryView, list, inputText, titleText, leadingImage, middleImage, trailingImage and container. EvvoMexAdapter, the paged list of soil test requests, reads the soil-test cell's views as dateText, phoneText, nameText, placeText, imageFirst, imageSecond, imageThird and recycler. It casts recycler to a TextView and the image fields to ImageViews, so those names must exist and point at the right views. I'm adding these as public Object fields and filling them in the constructor from the matching generic slots. Each is an alias, so the underlying views stay the same.

The mapping is the fragile part. It only holds for the soil-test cell layout (index 8). Other layouts built through this constructor get the same aliases pointing at unrelated views, which is harmless as long as nothing reads them there. I should check that nameText versus placeText and the three image slots match the real positions in layout_soil_test_cell. In the same pass, the adapter's imageSecond and recycler click listeners move to ActivityLauncher and its address join moves to CommonUtils.concatFourFields. A test should inflate the soil-test cell and assert that each alias is the expected view type. It should also check that the address text renders city, district, state, country and the pincode in that order.